The job type enumeration stops at MEASURE_BY_PERIOD_CALC. It has no entries for several background jobs the system runs: scheduling, leveling, applying activity uncertainty, importing from P6, scope assignment Excel import, and gateway job and master-data sync. Those jobs cannot be recorded or looked up by type. They need recognised job types with their own codes.

The JobType enum pairs each constant with a string code of the form "JT_…". Today the list ends at MEASURE_BY_PERIOD_CALC("JT_MeasureByPeriodCalc"), so no type exists for the scheduler run, leveling, activity uncertainty, P6 import, scope assignment Excel import, or the two gateway sync jobs. Code that labels or resolves these jobs has no constant to use. The fix is to append seven constants that follow the existing naming and code convention. Appending at the end leaves existing ordinals unchanged, which matters if anything persists or compares ordinals; that still needs a look.

The comment below the constants warns that a field must stay without an initializer because constants are built before static field initializers run. New constants don't change that, but I must not add any per-constant registration that depends on static state. Other files probably need updating too, such as job dispatch and any resource bundles keyed by these codes. A test should confirm each new code resolves back to its constant and that all codes stay unique.